The smooth dialog fragment does not hook into the standard dialog-fragment lifecycle. Its view setup sits in an oddly named method that reads the dialog through a field, and it imports EditorHelper from a package that is moving. It should build its view through the normal view-creation callback and compile against the new helper location.

Right now SmoothDialogFragment overrides a method called E(LayoutInflater, ViewGroup) and reaches the dialog through a field, h0. It null-checks h0, then asks its window for feature 1 (no title) and flag 1024 (fullscreen) before inflating the layout. What E and h0 mean is unclear. Because nothing calls E as onCreateView, the fullscreen setup and the inflation probably never run through the normal fragment path. Sibling dialogs such as ArtDialogFragment, FrameDialogFragment and ImageAdjustDialog are getting the same treatment, and EditorHelper now lives in app.helper instead of app.task.

I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and read the dialog through getDialog(). I'm keeping the null check, because getDialog() returns null when the fragment is embedded instead of shown as a dialog. The window call still comes before inflation, since features have to be requested before the content is set. The body is otherwise unchanged, and the import moves to app.helper.EditorHelper. A test should check that showing the fragment as a dialog gives a fullscreen window with no title and the inflated layout, and that using it without a dialog does not crash.